Several Kotlin files import library types under short, meaningless aliases such as b_2 or p_2, so it is unclear what a type or annotation actually is. In ShortcutConnectionShort the Gson field annotations read as @field:b_2(...). Use the real type names throughout so the code reads plainly, without changing behaviour or serialized field names.

In ShortcutConnectionShort, com.google.gson.annotations.SerializedName is imported under the alias b_2. Every constructor property carries @field:b_2("...") with names like group_id, node_port and enhancers. Even the KDoc has to say "the b_2 annotations" to explain them, which shows how unclear the alias is. An alias changes nothing at runtime; the annotation is the same class. So I can drop the alias, import SerializedName directly, and rename each use. The @field: target and every string stay exactly as they are, so the JSON names and the Parcel constructor order do not change. I also update the KDoc wording.

The same alias pattern appears across the project: Room, RxJava, gRPC and SQLite types. I clean those files up together. Where one type is imported twice under two aliases, as in the migrations, a single import is enough, and I leave the now-plain redundant cast as it is. Where an alias is simply removed, I need to check that the real name is still imported. Tests should confirm that Gson round-trips still use the snake_case keys, and the build must compile.